When the home term circle view is detached from the window, its recording-status polling keeps running. Its map view is also never torn down. Polling should stop while the view is off-screen and resume when the view is re-attached if a poll was pending. The map should be released on detach.

On detach, the view currently dismisses its dialog and unregisters the push receiver. The `checkHandler` poll, message 0, is left alone, and per its comment it only runs while a recording id is stored. So a detached view keeps polling and keeps a reference to itself through the handler. `mapView` is also never destroyed, which probably leaks map resources. Simply removing message 0 would fix the leak but lose the poll when the view comes back. I'll record whether message 0 was queued, remove it, and call `mapView.onDestroy()`. Then, in the attach path next to the receiver registration, I'll call `scheduleRecordCheck()` if that flag is set and clear the flag.

There are edge cases. A view that has never been detached keeps its current behaviour, because the flag starts false. Calling `mapView.onDestroy()` on detach means a later re-attach gets a destroyed map. I still need to check whether attach re-creates the map, or whether this view is never re-attached after detach. A test should detach while a poll is queued and check that no message 0 remains. After re-attach, exactly one poll should be scheduled. With no poll queued, re-attach should schedule none.